The test suites still use sample data that looks like the old product's real values: "KH"-prefixed order IDs and referral codes, and a "kisaan123" login password. We want neutral placeholder values throughout the tests, so fixtures cannot be mistaken for real accounts or orders. All existing flows must still be checked exactly as before.

In PayJobsTest, the payment test queues a Paytm response with ORDERID "KH10045". It then asserts that the same value reaches paytm_live/transactionComplete as order_id. I'll switch both to "ORD10045" together, because the assertion only proves the ID is passed through unchanged. The refer-and-share test expects the share text to contain "Enter referral code = KH101". That code is not set in this test, so it probably comes from a fixture or canned backend reply elsewhere. That source has to become "FARM101" at the same time, or the contains check fails. I still need to find where it is defined. StartJobsTest needs the same treatment for the typed and asserted password, now "farm1234".

I'm leaving "KISAAN20" alone for now. It is the coupon code, asserted next to the wallet balance, and it probably matches a fixture I haven't confirmed. Renaming it is a separate decision. The tests should keep pinning down pass-through: whatever order ID and referral code go in must come out unchanged.